The API client's server address is hardcoded inside the Retrofit setup, while the other endpoints the app uses are now read from one shared place. Pointing the app at a different backend should need a change in that one place only, not an edit to the networking code.

Right now ApiService builds its Retrofit instance with a literal base URL written directly into the builder. Switching environments means editing this file, and it can fall out of step with the other endpoints. The login presenter already reads the Okta org URL and discovery URI from Constants in the utils package, and App reads the discovery URI from there too, so that is where endpoint configuration belongs. I will import Constants and pass Constants.BASE_URL to baseUrl, leaving the client, the Gson converter and the coroutine call adapter as they are.

The value needs checking. Retrofit's baseUrl rejects a URL whose path does not end in a slash, so BASE_URL must keep the trailing slash the literal has today. If it were nullable, like DISCOVERY_URI, ApiService would need a fallback, so BASE_URL should be a plain non-null string. A test should build the service and assert that Retrofit's baseUrl equals Constants.BASE_URL, trailing slash included.